Nothing checks what happens when a payment is completed on the in-app billing page. Once the page moves on to its success page, the web screen should close and tell the screen that opened it to re-check the invoice. If that hand-back breaks, users pay but the app never refreshes their status. This needs a regression test.

The other tests in PaymentJobsTest cover the levels screen being reopened. Nothing exercises PaymentsWebActivity. That activity is opened with a "request_url" extra and hosts a WebView inside R.id.web_view_container. Its WebViewClient probably watches for the billing page's "success-payment" path, then finishes and sets a result intent whose "target" extra is "checkInvoice". This task adds no production code, so the test has to work against the activity as it is today. I still need to confirm that the activity really does intercept that path in shouldOverrideUrlLoading and not in some other callback.

To reach the WebView, I first fire onAvailable on every registered ConnectivityManager network callback through the Robolectric shadow. The activity probably waits for a connection before it builds or loads the page, so without this the container could be empty. I then take the container's first child as the WebView. I call the shadow's WebViewClient with the success URL directly, which avoids loading a real page, and the existing open helper starts the activity. The test should pin two things: web.isFinishing() is true, and the shadow result intent carries "checkInvoice" as its "target". Those two together are what the opening screen depends on.